The color picker engine runs its click actions on an in-house TaskScope type. The rest of the palette code is being moved onto Kotlin coroutines and standard Compose types. Once that happens, PixelAction can no longer accept the scope its callers hand it. It should take a standard coroutine scope so the palette grid keeps compiling and working.

Today PixelAction stores its launch scope in the packet field, typed as TaskScope, and its constructor requires one. PointFunction builds a PixelAction when a swatch's remembered click action has to be recreated, and it passes its own packet field through. PointFunction is also switching its packet to kotlinx.coroutines.CoroutineScope, and StageContent and StreamRenderer are moving to Composer and CoroutineScope at the same time. So the TaskScope parameter would leave the two files mismatched. The fix is to retype the field and the constructor parameter as CoroutineScope and import it. I could keep TaskScope and adapt at the call site, but that would need a wrapper for each call and would keep the old type alive.

I keep the field name and the argument order so callers only change the type. The body, which I have not touched, may call into packet. I still need to check that every use of packet compiles against CoroutineScope and launches as it did before. A test should build the grid, tap a swatch and confirm the click still runs through the passed scope.